Business write-off has two problems. First, when fetching financial bills, orgs removed by the system-parameter check still have their rows in the returned data set, so those bills get processed anyway. The same org id can also be collected many times. Second, when pushing write-offs in batches, the running entry count restarts for every financial bill and is never updated as source bills are added or a batch is flushed. Batches can therefore grow past the configured batch size or be split at the wrong points. Only permitted orgs should be processed, and batches should respect the size limit.

In the fetch step, the code scans a copy of `dataSet` and adds each row's org to `orgIds`, adding the same value once per row. It then calls `BusWoffHelper.matchSystemParameter(isAr, orgIds)` to filter the list. The existing comment says it outright: only emptiness is checked afterward, so rows of rejected orgs stay in `dataSet` and are returned and sorted. That is the first bug. The filter affects whether we return null, but it never affects which rows we return.

The simplest fix is to close the original data set and query again with `busWoffParam.getFinEntity()`, the same `selector`, the same `getFinQFilter()`, plus an `org in orgIds` filter. Filtering the existing DataSet in memory is another option. Re-querying, though, keeps the row set consistent with what the database returns for the allowed orgs, and it reuses filter pieces we already have. The first scan still has to run, because it collects `needDealAsstactIdSet` for partner conversion. I also want `orgIds` to be deduplicated before it goes into the parameter check and the IN clause, so I add an org only when it is not already in the list. If `orgIds` becomes empty, we still return null before any re-query. I should update the comment to match the new behaviour, and I should check that nothing downstream depends on the original `dataSet` instance.

In the push step, `batchEntryCount` is declared inside the loop over financial bills, so it resets to 0 for each fin bill. Meanwhile `batchWoffRecordListVO` and `srcBusIdSet` carry across fin bills. The counter is also never updated when a source bill joins the batch or when the batch is flushed. As a result, the comparison against `batchSize` works from a stale number, and batches can exceed the limit.

The fix is to hoist the counter up next to `batchSize` so it lives as long as the batch itself, and then keep it in sync in each branch. When the batch reaches its threshold and is flushed, the counter goes back to 0. When a source bill is added and the batch continues, it becomes `endBatchEntryCount`, the already computed total including the current bill. When the current batch is flushed first and the source bill starts a new batch, it becomes `curWoffRecordListVO.size()`. Whatever remains after the loops presumably still gets pushed by the existing tail logic, and I'll confirm that.

Tests should cover several cases. Rows from an org rejected by the system parameter must not appear in the result. Duplicate org rows must produce a single org id. With a small batch size and records spread over several financial bills, no `doBusWoff` call may receive more entries than the limit, except when a single source bill alone exceeds it, if the existing logic allows that. Finally, a flush must start the next batch with the correct count.